Robolectric activity tests leak the account-validity state from one test to the next. A test can pass or fail depending on which test ran before it. Each test should start with no remembered account answer and no leftover posted callbacks, so results stay order-independent.

AccountValidData probably holds the account app's answer as process-wide static state. It stays in place after a test finishes. Callbacks posted to the main looper can also still be waiting, and they may write that state again later. MainActivityTest has no @After at all, so anything its activities leave behind carries into the next class. The other activity tests stop their server in tearDown but never clear this state.

I will add a tearDown to MainActivityTest that first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then calls AccountValidData.resetAccountValid(). The order matters. Idling first delivers any pending posted answer, so it cannot land after the reset and bring the value back. Resetting only in setup would still leave queued callbacks from the previous test. The same two steps go into the existing tearDown methods of the other activity test classes, after server.stop(). SignedInReportLogsTest also needs the AccountValidData import. Running these test classes in a different order should then give the same results.